The main screen class is being renamed to ActivityMain and moved into the com.velsatec.airnews.view.activity package. Every screen that still points at MainActivity for its shared static lists, the media player service or the singleton instance will no longer compile, so the app won't build. All these references need to follow the renamed class.

The magazine category screen, Radio_Magzine_Activity, reads the static magTypelList from MainActivity in two places. It passes the list to MagAdpter when building the grid, and it loops over it in the title filter. The class-level comment also names MainActivity as the source. Since MainActivity is becoming ActivityMain in the com.velsatec.airnews.view.activity package, I need an explicit import for it, because this class probably lives in a different package. I also point both usages and the comment at ActivityMain.magTypelList. The behaviour stays the same: the grid still shows whatever the list holds when the screen opens, and an empty list still gives an empty grid.

The same rename has to reach every other consumer. SplashActivity's launch intent, the mediaPlayerService fields in NewsActivity, RadioPlayerActivity and AudioPlayerActivity, NewsTab's catList, Podcast_Hour_News's podCastModelList, and the getInstance().checkConnection() calls in ProgramsFragment and ProgramsInCategoryActivity all change. I'd also check the manifest entry and any remaining MainActivity references. A full build is the real test. Beyond that, a quick check that the magazine search still filters by title is enough.